Ad loading is split between two different `AdManager` classes. This result screen imports one from the ads loader package, while the game screens import one from a separate `ads` package. Ads should come from a single loader that the whole app uses, so that the banner on the result screen follows the same slot resolution and loading path as every other screen. The banner's timing and polling behaviour should not change.

Right now `showBanner` asks `AdManager.getInstance()` to resolve the "banner_one" slot. If the name is blank, it starts a `CountDownTimer` of 60000 ms with a 250 ms tick. On each tick it resolves the slot again, and once a name appears it calls `showBanner` again and cancels the timer. When a slot does exist, it loads the banner only if at least 15 seconds have passed since the last request. The screens import `AdManager` from two different packages, `app.ads.loader` here and `ads` elsewhere, which is the inconsistency I want gone. The ads loader package is getting a loader that hands each source to an `AdSwitchStore` provider. I'm pointing every call at that loader instead of keeping `AdManager` around as a thin wrapper. A wrapper would keep two entry points alive, and that is the problem I'm fixing.

In this file, that means changing the import and all three call sites: the two `resolveSlotName` calls and `loadBanner`. The blank-slot polling and the 15-second gap stay exactly as they are. The game, game page and result screens all move together, and the remaining `AdManager` users still need a look. I should also check that `AdListener` still provides `onBannerLoaded`, since this screen overrides that callback while the game screen overrides `onLoaded`. A test should pin down that a blank slot triggers polling and later a load, and that calls inside the 15-second window do nothing.